Navigating to the catch-up screen currently opens a blank page, because the "catchup" destination in the main navigation graph renders nothing. Users who pick catch-up should see the catch-up/EPG content, so they can browse and replay past programmes.

In MainContent the NavHost registers a composable for "catchup" whose body is empty, much like several neighbouring routes such as SEARCH_ROUTE, MOVIE_DETAIL_ROUTE and PLAYER_ROUTE. Anything that navigates there therefore gets an empty screen. The catch-up UI probably already exists in the ui.epg package as a route-level composable, CatchupRoute, so the fix is to import it and call it from that destination. I pass the shared MainViewModel and the navController, which MainContent already has, so the screen can read state and navigate onward, for example to the player.

I keep the route string "catchup" as it is rather than introducing a constant, so existing callers that navigate by that literal keep working. The other empty destinations stay as they are; wiring them is separate work. I still need to check that CatchupRoute's parameter types match the viewModel and navController being passed. A test should navigate to "catchup" and assert that the catch-up content appears instead of an empty screen.